The request store's method names are being renamed across the project, and this cluster source still calls the old ones for adding a request, fetching all pending requests and removing a request once it has been sent. Until it is moved over, the class no longer lines up with the store it depends on. It should work against the renamed store with exactly the same behaviour: reports still become stored requests, pending requests are still sent, and sent ones are still cleared.

Today this class talks to `requestStore` in three ways. Two places turn a generated report into a `BaseRequest` with `createRequest()` and hand it to `add`: the periodic path inside the loop, and the direct generation path, which then calls `schedulePendingRequests()` when `save` is set. `transmitPending()` calls `getAll()` three times: to get the batch to send, to log how many remain, and to decide its return value, which is true when the store's size is `<= 0`. After each successful future it calls `remove(response.requestKey)`. The store's methods now go by `insert`, `getRequests` and `delete`, so every one of these calls has to follow.

I could put the old names back on the store as aliases and leave this class alone. I won't, because that keeps two names for each operation and invites the old ones to spread again. The change here is a plain rename: same arguments, same order of calls, same use of `response.requestKey` as the delete key, and `sampleRequest.onSent()` and the sink logging stay as they are. The encrypted log format strings are not touched.

Other callers of the store probably need the same rename, and the store's interface and its implementations still need a look to make sure the signatures match, especially what `getRequests` returns when the store is empty. A test should use a mocked store. It should check three things: a generated report causes exactly one `insert`, each successful response leads to `delete` with its request key, and `transmitPending()` returns true once the store reports no remaining requests and false while some are left.